The PT login code talks to the QQ check, captcha image and login endpoints over plain HTTP. Those calls should go over HTTPS instead, so that verification checks, captcha fetches and logins keep working where cleartext requests are refused or redirected.

Right now `PTLoginLib` hardcodes `PT_CHECK_VERIFY` and `PT_GET_VERIFY_IMG` as `http://` URLs. The nested `PTLoginTask` keeps its own separate `PT_LOGIN` constant, also on `http://`. `PTLoginLib_QQContacts` repeats the same three constants. Newer Android releases probably block cleartext traffic by default, and the service may redirect plain HTTP anyway. Either way the login flow is fragile.

I could pull the URLs into one shared place. But the fix only needs the scheme changed, and consolidating would touch more structure than this task calls for. So I'm switching each constant to `https://` in both classes and keeping the paths as they are. The request parameters and the `P_LOGIN` `ptuiCB` parsing don't depend on the scheme, so they should behave the same. I still need to check whether the HTTP client handles cookies across the new scheme, and whether other files build URLs from these constants.

A test should assert that the check, captcha and login URLs in both implementations start with `https://`. It should also confirm that a sample `ptuiCB('0',...)` response still parses.